When the agency response is handled more than once in the channel history screen, the tabs are set up again, so tabs are duplicated. Also, when connecting the chat user fails, nothing tells the user and nothing is logged. Tabs should appear once, and connection failures should be visible.

Right now, whenever agencyResponse is non-null, the handler calls setupTabs() without checking anything. The comment says the tabs must exist before a TYPE extra can select one. But if this path runs a second time, which is probably what happens on a reload or when the response arrives again, setupTabs() adds a second set of tabs to tabLayout. I'll guard the call with tabLayout.getTabCount() == 0. That keeps the ordering the comment needs and makes the call idempotent. I'm not going to change setupTabs() itself, because it may have other callers, and I still need to check that.

In the connect callback, only result.isSuccess() is handled: it sets globalData's chat user and currentUser. On failure it does nothing, and the user just sees a screen that doesn't work. I'll add an else branch that shows result.error().getMessage() through DialogHelper's showMessageDialog and logs the same message with Log.e. This assumes result.error() is non-null whenever isSuccess() is false, and I still need to verify that. A test should confirm that the tab count stays the same after a repeated agency response, and that a failed connect shows the dialog without setting currentUser.